When a conversion fails, the loading animation keeps running and the user gets no message, so the app looks stuck. A dialog kept in a field shared across the app also outlives MainActivity and holds on to it after it is destroyed.

Today the `Resource.Error` branch of the `convertToMl` observer is empty, and its comment says that on Error nothing changes. So whatever the Loading branch started, probably a visible, playing `binding.loadingAnim`, stays on screen. I'll make Error set `loadingAnim` to GONE, call `cancelAnimation()`, and show `it.message` in a short Toast built on `applicationContext`, so the Toast holds no reference to the activity. I need to check whether `message` can be null. I'll also update the comment to match.

Separately, `AppRater.dialog` is a shared field that can hold a dialog built on this activity. In `onDestroy`, before `super.onDestroy()`, I'll dismiss it and set it to null. I'm keeping the field instead of switching to a weak reference, because tests reach into `AppRater.dialog` directly, for example to click its cancel button. A test should cover that cancelling the dialog from the download tab resets the launch count the rate prompt watches to 0, and that no review prompt follows.